The shared classroom test helper can only join a standard room (type 0), and its bare host screen neither follows the room the way the real classroom screen does nor records anything broadcast to it. That leaves two behaviours untestable. One is a teacher's video-tools popup in a large-class room, including the swap action. The other is a student's oral-evaluation submission. Both need checks that the right room message was published.

Right now `ClassroomParts.join(role)` puts a fixed `roomtype` of 0 into the join options. `Host` is an empty `TKBaseActivity` with stub click handlers. A test of the teacher's video tools in a large class needs room type 4, because the popup probably shows or acts differently there. I will add an overload `join(role, roomType)` and have the existing `join(role)` delegate with 0. Existing callers then keep exactly the same behaviour, and I avoid changing every call site or adding a setter on shared static state.

For the host, the tests need to see what is published. Examples are "MainPeopleExchangeVideo" from the swap button and "SpeechAssessmentResult" from the oral submit. I'll override `onRemotePubMsg` to append each `msgName` to a public list, `pubMsgs`. For those callbacks to reach the activity, it probably has to register with the session the way the classroom screen does. So in `onStart` I'll call `TkLiveSession.getInstance().onStart()` after `super.onStart()`. I still need to check that this does not disturb tests that already build `Host`, and that `leave()` undoes whatever that registration sets up. The list only records names, which is all these assertions need. Payloads can be added later if a test has to inspect them. The new tests should check that each tool control changes the student's rights or publish state, and that the swap message and the assessment result arrive.